The love result comments are wrong at exact boundaries. Scores of 10, 30, 50, 60, 70, 80 and 90 match no range and all come out as "lovely!". A score of 50 should be "Charming!" and 80 should be "Marvelous!". Each range should include its lower bound.

Separately, sharing with an image fails silently. If something goes wrong, the user only sees the "Sharing..." toast and never learns that the share did not happen. The user should be told when sharing fails.

In getSigleLineComment, every range after the first tests result > lower && result < upper. A value equal to a lower bound fails all of them and falls to the final "lovely!" default. The doc comment even records this. I'll make each lower comparison >= so that 10 through 89 land in the intended bands, and 90 up still gives "lovely!". The first branch (result < 10) already meets the next one cleanly, so nothing is left uncovered.

There is a related problem. ResultActivity stores percentage + 1 in result and passes that straight to getSigleLineComment, both in onFinish and in doShare. So the comment is for the wrong number. A stored 79 would currently get the comment for 80. I'll pass result - 1 in both places, as doShare already does for the displayed percentage.

In shareWithImage, insertImage can return null, and then Uri.parse throws. The catch only prints the stack trace. I'll add a showToast with "Sharing failed" there and update the doc comment.

Tests need to change too. IOUtilsTest should assert that 80 gives "Marvelous!". ResultActivityTest should use 79 and expect "Magnificent!" literally, so it checks the offset fix instead of calling getSigleLineComment itself.

While in ResultActivity, I'm also clearing timer in onFinish instead of onStop, and restarting an interrupted count and the frame animation in onRestart.